CallbackTarget, the image target that passes a loaded bitmap on to an ImageCallback as a drawable, references a Transition type and a null-check helper that probably don't resolve in this project, so it won't build. It needs to compile so callers can load a bitmap from a URL and receive it through a callback.

CallbackTarget imports Transition from a bare transition package and Preconditions from a bare runtime package. Both probably fail to resolve. The Transition parameter in the resource-ready override has to be Glide's com.bumptech.glide.request.transition.Transition, or the override won't line up with what Glide calls. So I'm pointing the import there. For the null guard, I'm keeping the same call shape and switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than writing my own helper or using Objects.requireNonNull. That assumes the Kotlin stdlib is already on the classpath, which I still need to confirm. The guard is only reached when bitmap is null, so non-null bitmaps pass through unchanged. I'll also check that image.target.BaseTarget resolves.

The other half of the work is a static loadBitmap in AppContextHolder. It builds a Glide asBitmap request, applies the optional placeholder and error resources, substitutes "" for an empty URL, and loads into a new CallbackTarget. It throws if appContext was never initialised. Tests should cover three things: a successful load delivers a drawable to the callback, a null resource raises the "resource" parameter check, and calling before init throws.